The pulsing countdown view pulls its attributes, listener and range helpers from unclear short-named packages (j8, j9, z3). It also reads its styled attributes by bare index, with 1 meaning start and 0 meaning end. That is fragile and hard to follow. The view should use the app's own resources and packages, and read start and end values by name, with behaviour unchanged.

Right now PulseCountDown imports ParamChecks, CountdownListener, CountdownRange and PulseAttrs from packages named j8, j9 and z3. It obtains its TypedArray from PulseAttrs.STYLEABLE and reads startValue with getInteger(1, 10) and endValue with getInteger(0, 0). A comment is the only thing that says which index means what. If the attribute order in the declared styleable ever changes, start and end silently swap. Because the view rejects startValue < endValue with an IllegalStateException, that swap would probably surface as a crash.

I will switch to the app's generated R.styleable.PulseCountDown and read pc_startValue and pc_endValue through their named index constants. The generated constants follow the declared attributes, so the ordering problem goes away. The defaults stay 10 and 0, and the throw on startValue < endValue stays as it is. Equal values still pass the check and finish without showing a number, so I keep that part of the comment. CountdownListener moves into a timePulse package in the app. The callers in the screen recorder and camera countdown code need their imports updated. I also still need to look at where ParamChecks and CountdownRange end up and whether the declare-styleable exists in the resources. A test should inflate the view with explicit start and end attributes and check that they map to the right fields. It should also pin the exception when start is below end.